In TaskContreHorizontalVerticalActivity, the WebView follows any link to any site. Pages on other hosts then load inside the app, next to the JavaScript bridge the app exposes. Links to a host other than the one the app opened should open in the external browser, so the bridge only serves the app's own pages.

Right now shouldOverrideUrlLoading in this activity just calls super, so every navigation stays in the same WebView, whatever its host. Any page the user reaches, including one on an unrelated site, runs with the same bridge the app's own page uses. I want the origin the app opened, which is linkUrl here, to be the only host that loads in place. Anything else gets handed to the system with an ACTION_VIEW intent, and I return true so the WebView does not load it. I compare hosts with TextUtils.equals on the result of Uri.parse(...).getHost(). That covers a null linkUrl, and also URLs with no host.

Edge cases: with no browser installed, startActivity throws ActivityNotFoundException, which I catch and ignore. The link is still swallowed. linkUrl being null means every navigation to a URL with a host goes out. Subdomains count as different hosts. The other WebView screens need the same guard, each keyed on its own start URL. A test should confirm that same-host links stay in the WebView, other hosts launch an intent, and a missing browser does not crash.